The Naver login wrapper reports every outcome with bare numeric codes: 0 for success and -9999 for failure. This applies to login, logout, unregister, profile lookup and friends list. The Band, Facebook and Kakao wrappers do the same, and the same two values are typed out in dozens of places. Anyone reading the Naver code has to know what the numbers mean, and a typo in one spot would quietly break a caller's result check. The Naver results should come from one shared, named definition of success and failure. Every provider should report results the same way, and the values callers receive today must not change.

In this Naver class, each callback ends by passing a literal status code to a result method. The methods are loginResult, logoutResult, unregisterResult, getMyInfoResult and getFriendsListResult. Success paths pass 0, including the case where a login succeeds but no memberNo is available and a null payload is sent. It also covers the friends list when there are no friends, which is still reported as 0 with a null array. The login error path and the JSONException catch blocks pass -9999. The Band, Facebook and Kakao classes use the same two numbers, and Facebook compares an incoming result against -9999 to decide whether to call the invite-fail handler. The convention is real and shared, but it lives only as repeated magic numbers.

I want every provider to use one pair of named constants, RESULT_SUCCESS and RESULT_FAIL, on a shared Consts class. I could give each wrapper its own private constants, but that would repeat the duplication in another form. It would also leave the Facebook comparison tied to whichever copy it happened to use. A single shared definition keeps producers and checkers in agreement. RESULT_SUCCESS has to equal 0 and RESULT_FAIL has to equal -9999. Whatever receives these codes on the other side of the result methods probably still tests the raw values, and I need to confirm that before treating this as a pure rename.

The change is mechanical, and I will keep behaviour exactly as it is. The null-payload success cases stay as success. The catch blocks that still show a "조회 성공" toast while reporting failure stay as they are too, since that is separate from the naming. Naver, Band, Facebook and Kakao all change together so that no literal 0 or -9999 status remains in any wrapper. I still need to look at the remaining Kakao callbacks and any other provider classes for literals I might miss. Consts has to be visible from each wrapper, either in the same package or through an import.

A test should pin down that RESULT_SUCCESS is 0 and RESULT_FAIL is -9999. For Naver, it should drive a successful login, a failed login and a profile-parse failure, and check that the codes delivered match those constants. It should also check that Facebook's invite-fail handler still fires only when the result equals RESULT_FAIL.